Some local variable and parameter names in SectionListPresenter say the wrong thing or nothing at all. In resetPosition, the value that holds the first completely visible item is named as if it were the last visible one. Elsewhere, single-letter or vague names such as "s" and "visible" hide what they carry. Anyone reading the scroll-reset and usage-tracking logic can easily misread it. The names should describe what each value actually holds, with no change in behaviour.

In resetPosition the presenter calls getLayoutManager().findFirstCompletelyVisibleItemPosition() and stores the result in a variable called lastVisible. It then falls back to firstVisiblePosition when that value is RecyclerView.NO_POSITION. The name claims the opposite end of the visible range from what is being read, and that is the kind of thing that leads someone to "fix" correct code. I want to rename it to firstCompletelyVisible so the name matches the call and the comment about no item being fully visible.

In jumpToPosition, the local copy of firstVisiblePosition is called visible. It feeds the check "position == 0 && visible > 10" that decides whether to scroll to 10 first, and naming it firstVisible makes clear which visible position is compared against the threshold. The usage-event lambda and applyScrollDelta use "s" for a SectionViewUsageEvent. I'll call it event in both places so the accumulation into tracker.scrollDistance reads plainly.

I considered inlining firstVisiblePosition in jumpToPosition instead of keeping a local. But the local captures the value once before any scroll call runs. Keeping it is the safe choice when only names should change. All of these are locals, lambda parameters, or a private function's parameter, so nothing outside this class should need updating, though I'll still check the project builds. No logic, comparison or threshold changes. Existing tests should pass unchanged. If any test is worth adding, it would pin that resetPosition reports firstVisiblePosition as the old position when no item is completely visible, and otherwise reports the first completely visible item.